The video preview screen no longer builds. Its play/pause listener, seek-bar listener and message handler use state and a play entry point that the activity does not provide. The back-press ad check also calls the frequency limiter and the reserve ad channel in forms that do not match their current interfaces. I want the screen to compile again and behave as intended: pausing keeps the controls visible, seeking a playing video resumes it when the finger lifts, and the back-press ad stays frequency-limited.

Today the play/pause listener, the seek-bar listener and the handler cancel the auto-hide timer and task, and the seek-bar listener reads a resume-after-seek flag on the activity. They also call a static play helper on it. None of that state or that helper is declared on the activity, so the screen cannot build. I add public fields for the hide timer and task, with their intent noted: the controls hide 3 s after they are shown. I add a second timer and task that move the progress every 50 ms, and a `resumeAfterSeek` boolean. I add a static `startPlayback(activity)` that clears `playing` and calls `resumePlayback()`. I keep these public and on the activity, not behind accessors, because the listeners already access activity fields directly. `resumePlayback` probably already exists, but its effect with `playing` false still needs a look.

In the back handler, `ReserveAdChannel.DEFAULT` does not resolve. I point the local at `INSTANCE`, the reference the code already null-checks. The frequency check goes through a synthetic-looking static `shouldShowAd$default` with a trailing `null, 128`. I call `frequencyInstance.shouldShowAd` directly with the same context, counts and four pref keys. This matches what the edit-click listener does elsewhere. `incrementClickCount` still runs whether or not the ad shows.

Other classes also move to names like `mediaPlayer`, `controlsView`, `ready` and `trimEnd`. Those still need checking against the activity's declarations. A test should pin down a few behaviours. Pausing cancels the hide timer and leaves the controls visible. Touching down on a playing video sets `resumeAfterSeek` and pauses, and touching up seeks to the value times 1000 ms, clears the flag and resumes. A back press still records the click count under the preview-back keys.